RxBus event handlers in the group chat screen and elsewhere branch on bare negative numbers such as -1024 for the "globe state changed" event. Nobody can tell what the number means or find the matching posters. Code should use one named, shared definition instead, so senders and receivers stay in sync.

In GroupChatFragment's RxBus handler, one branch matches the literal -1024. There it compares mqttConnected against globe.isMqttConnected and reacts when the connection state flips. WalletFragment matches the same -1024 to refresh the balance display. It also posts -1028, which its comment describes as a sync signal sent when no request is made. The meaning of these numbers lives only in people's heads, and a typo in one place would silently break delivery.

I'm adding named codes to AppGlobals, CODE_GLOBE_CHANGED and CODE_USER_DATA_CHANGED, and using them here and in WalletFragment. The values must stay identical to the old literals so that any poster still using a raw number keeps working. I'll need to check the whole project for other -1024 and -1028 users. Other magic numbers, such as 146 in WalletFragment and the login page argument now given as AuthActivity.PAGE_LOGIN, are in the same spirit. A test should check that each constant equals its old value and that posting CODE_GLOBE_CHANGED still makes GroupChatFragment re-check the MQTT state.